The top favourite popup keeps its popup window and its step callback in a general helper whose field names do not fit the job. The field called `activity` actually holds the popup, and the file needs a comment to explain that. The shared popup menu actions, such as select-all and start-slide, read their callback and popup from a different context type. They now pass the chosen action string to a plain one-argument callback instead of a dispatcher. The favourite popup should keep its state in that same shape, so those actions can reach the favourite step and close the popup.

Right now the popup branch builds an `EditTextActions(1)` and sets its `host` to a `FavouriteStepTask` at step 1. It then uses the helper's `activity` field as a lazy slot for the `ActionPopup`. If that slot is null, it creates the popup around the inflated `RelativeLayout`, with elevation, outside touch enabled and no background. It then reads the popup back and calls `showAt` on the footer's `moreIcon`. The only thing telling a reader that `activity` is really a popup is a comment. That is the real smell. The menu action classes imported here, `SelectAllAction` and `ItemBatchAction`, work on `ActionContext`, where `renderAdapter` is the callback and `contentSetter` is the popup. So the state this file builds is not in the form those actions expect.

I am replacing the helper with a plain `ActionContext`. The step task goes into `renderAdapter`, and the popup is created into and read from `contentSetter`. That makes the explanatory comment unnecessary. I could leave `EditTextActions` in place and add an adapter, but that keeps two names for one idea. Since `SelectAllAction` now casts `renderAdapter` to `Function1` and calls `invoke` with "llSelectAll" or "llStartSlide", the simpler fix is for this file to fill in the same slots directly. I still need to check that `FavouriteStepTask` is a `Function1`. Otherwise that cast fails the moment a menu item is tapped. I also need to check where this context is handed to the actions, because only the import shows up here. The `EditTextActions` import becomes unused.

The behaviour to keep is unchanged: the popup is created only when `contentSetter` is null, and `showAt` runs only if the popup is non-null. `SelectAllAction` still sends the action string even when `contentSetter` is null and only skips the dismiss. A test should show the popup and confirm `contentSetter` holds an `ActionPopup`. Triggering select-all should deliver "llSelectAll" to the step task and dismiss the popup. A second open should reuse the same popup instead of building a new one.